The banner-ad code in this activity, and in the other workout activities that follow the same pattern, refers to the ad SDK through short, unclear type names such as i_2, g_2, f_2 and u_2, with single-letter calls like a, b and c. Nobody can tell from the code which ad view, adaptive size, request or test-device configuration is being used. That makes it hard to check against the SDK documentation or to update safely. The ad code should use the real Google Mobile Ads types and methods, with the banner behaving exactly as it does now.

Right now loadAd creates an i_2 view, sets the unit id, clears adContainer and adds the view. It then sets a size from computeAdSize and loads a request built by new f_2.a_2().c(). computeAdSize turns the container width into dp, falling back to the display width when the container has no width yet, and returns g_2.a(this, adWidth). In onCreate, the test device id list goes through u_2.a_2().b(...).a() into MobileAds.setRequestConfiguration. The adView field is also typed i_2. The behaviour is fine. The trouble is that the names say nothing. From how each is used, I read them as AdView, AdSize, AdRequest with its Builder, and RequestConfiguration with its Builder. I read g_2.a(context, width) as the current-orientation anchored adaptive banner size. I should confirm that mapping before relying on it, because picking a different adaptive-size factory would change the banner height.

I'll use fully qualified com.google.android.gms.ads names in place of new imports. MobileAds is already referenced unqualified, so adding imports would also work. Qualified names keep the edit inside the lines that change and can't collide with whatever the short names currently resolve to. The builder calls map to setTestDeviceIds(...).build() and AdRequest.Builder().build(). The unit id string, the removeAllViews-then-addView order, and the null checks that guard adView before loadAd runs all stay the same.

M6_6ActReps, M7_1Act and M5_4ActReps need the same substitution, and M5_4ActReps passes the configuration inline. Other activities probably repeat the pattern and still need a look. Once nothing references the short names, any imports of them should go. A test should confirm the activity compiles, that a banner still appears at the same adaptive width and height when no purchase flag is set, and that the test device id is still applied.